Several new UI tests for the More tab, its Settings screen and the Blog page each need to open the app straight at the main bottom-navigation screen with the tutorial turned off. They also need to check which address the in-app web view shows after a tap. Today each test would repeat that setup and the view lookup itself. The tests want one shared way to do both, so they stay short and agree with each other.

The shared test base already starts the app and waits until a given activity is running, through startAppUntil. It cannot yet skip the tutorial, and it cannot report what an in-app web page has loaded. The app probably routes a first start through the tutorial while the "tutorialActiveKey" preference is on. So I write that key as false in the default shared preferences before startAppUntil(BottomNavigationActivity.class). I use commit rather than apply, so the value is on disk before the activity reads it. Putting this in the base class means the More, Settings and Blog tests all start the same way.

For the web page, I take the last fragment in the activity's support fragment manager as the one on top. I find R.id.webview in its view and ask Robolectric's WebView shadow for getLastLoadedUrl. Any missing step returns null: no fragments, a fragment with no view yet, or no web view. That lets a test assert on a specific address, or on the absence of one, without crashing. Taking the top fragment assumes the web view is pushed last, which probably still needs a look for nested fragments. The helper needs the View and R imports.